In the order list presenter, the flag that records "the last page came back empty" is named `hasMore`. It gets set when nothing more is left to load, so it means the opposite of what it says. Give it a name that matches its meaning so readers of the paging logic are not misled.

Right now `loadEmpty()` sets `hasMore` to true, and `refresh()` resets it to false while going back to page 1. `loadComplete()` then passes the flag to `listView.loadComplete`. So the value being passed means "no more data". The name says the reverse. Anyone reading `loadComplete(hasMore)` would assume the list view gets true when there is more to load. The behaviour is probably correct, since the view likely reads its argument as an end-of-data flag. The name is what is wrong.

I will rename the field to `noMore` and update the comment in `refresh()`. I will not invert every assignment to keep the old name, because that would flip the value sent to `listView.loadComplete`. The `PagingLoadCallback` side would then also need to change. A pure rename leaves every value and call site behaving exactly as before.

`loadNextPage()` should still be checked for any reads of the flag. A test can pin down the current behaviour: after `loadEmpty()` then `loadComplete()`, the view receives true. After `refresh()` then `loadComplete()`, it receives false.